When the server announces a mine reset, players still have to find and travel to the best mine on their own. There should be an optional Reset Helper that, when turned on, teleports to the best mine as soon as the server's reset message arrives. The reset line itself should stay visible in chat.

In this class, MineTeleportHelper registers a game-chat listener through ChatEventRouter.registerAllowGame. That listener only does anything while a warp result is awaited: it swallows the denial line and moves on to the next candidate. Otherwise every message passes through untouched. The class already has teleportToBestMine, so the wanted behaviour is mostly a new trigger. Putting it in this same listener keeps the mine logic together, where a separate initializer would spread it out. The check has to run before the isAwaitingResult early return, and it must not change the return value, so the reset line still shows.

A few guards matter. Overlay (action bar) messages are skipped. Lines wrapped in a player-chat envelope are ignored via ChatPatterns.hasPlayerChatEnvelope, so a player typing the reset text cannot trigger a teleport. The feature is gated on a resetHelperEnabled config value. I use find rather than matches on RESET_MESSAGE. That config field and the pattern probably need adding alongside this, and the field needs a toggle in the settings screen. Tests should cover three cases: a real server reset line triggers exactly one teleport, player chat with the same text does not, and nothing happens when the option is off.